Files and streams opened while loading artwork and game data are closed only when everything succeeds, so any exception leaks the handle. Every file handle should be released on every path, exactly once, by whichever code opened it.

Right now the loading routine in GameViewModel closes its input, which is oddly named filePath, only after progress reaches 50 or 54. It closes it only when it is a FileInputStream, and the close sits inside the try. Any exception thrown before that skips the close, and any other InputStream is never closed here. The method probably did not open this stream, so closing it here also splits ownership with the caller. ColoringImageManager's freader and ArtData's fileChannel and fileInputStream follow the same pattern: the close comes after the file work in the try body and is skipped on failure.

I want the opener to own the stream and close it through try-with-resources, and not to add finally blocks everywhere. So I drop the close here, along with the FileInputStream import it needed. I still need to check that every caller now wraps the stream it passes in. Otherwise this change trades a leak on the error path for a leak on every path. The same applies to the resources in the other classes. A test should throw midway through loading and check that the stream is closed, and check that a successful load closes it exactly once.